The photo-saving task no longer fits the reworked thumbnail helper, so it has to follow that helper's new way of being called. It also has to accept a capture where no device information is available, so saving works when that information is missing.

Today SavePhotoTask needs a non-null CaptureDeviceInfo. Its run() first sets processing to true, then builds the thumbnail on Dispatchers.Default by calling ThumbnailTask(viewModel, bitmap).run(), and publishes the result to viewModel.viewModel.thumbnail. ThumbnailTask now takes a third constructor argument, and its entry point is l(Unit), whose result has to be cast to Bitmap. The name l is unclear, but CenterCropTask in FrameBrightnessTask is now called the same way, with null as the last argument. I am copying that form instead of adding a wrapper just for this class. The thumbnail work stays on Dispatchers.Default.

I am making options nullable as CaptureDeviceInfo?. Every later use of options in this class then has to handle null, and I still need to check each one, along with any callers that depend on a non-null value. The cast to Bitmap throws if l returns anything else, so a test should confirm that processing becomes true first, that the thumbnail set is the Bitmap ThumbnailTask produces, and that saving still goes through when options is null.